The shared title bar that the account security and account deletion screens reuse exposes only its back button through its binding. It gives no handle on the title text. Those new screens each need their own heading, such as "Account security" or "Delete account", set from code. The binding needs to offer the bar's title view so every screen including the bar can label itself. The existing selector screens should keep working.

Right now TitleBackBinding wraps the included bar's ConstraintLayout root and looks up a single child, ivBack. If it is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. ActivitySelectorsexBinding and ActivitySelectorheadBinding use it only for the back button. ActivityAccountSecurityBinding and ActivityLogoutBinding also hold it as titleBar, and they need to set a per-screen heading. With no title field, each activity would have to call findViewById on titleBar.getRoot(), which defeats the point of view binding.

I'll add a non-null tvTitle TextView field and a matching constructor parameter. In bind() I'll look it up right after ivBack using the same pattern: set id to ResourceIds.tvTitle, call ViewBindings.findChildViewById, and break to missingId if it comes back null. That matches how the other generated bindings, such as BindRowBinding and StartLogoutBarBinding, treat every child as required. I'm not making it nullable, because the bar layout is meant to always carry a title.

The edge case is that bind() becomes stricter. Any layout that includes this bar without a tvTitle view will now throw with a "Missing required view with ID" message naming tvTitle. So I still need to check that the bar layout actually defines that id, and that the layouts used by both selector screens include that same bar. I'll also update the class doc to list the new users.

A test should bind a bar that has both views and assert that ivBack and tvTitle are populated. It should also bind one without tvTitle and assert that the exception message names that resource.